Resolving a file path from a Downloads document URI crashes when the document id is not numeric. Also, the query cursor used for content URIs is never closed, so it leaks. Path lookup should fail gracefully, returning no path instead of crashing, and it should release its cursor.

Right now the downloads branch calls Long.parseLong on the document id. The comment already says the id must be numeric, or a NumberFormatException is thrown. Some providers hand back ids that are not plain numbers, and nothing catches that, so the whole lookup blows up. The method already returns null when it cannot resolve a path, so for a non-numeric id I catch NumberFormatException around the withAppendedId call and return null. Trying to parse such ids some other way would be guesswork. Callers probably already handle a null result, but that is worth a quick look.

In the content-query part, the cursor is only read. The existing catch swallows exceptions, and nothing closes the cursor. I add a finally block that closes it when it is non-null, which covers both the early return with the column value and the exception path.

Tests should check two things: a downloads URI with a non-numeric id returns null without throwing, and a numeric id still builds the public_downloads URI.